Settings providers such as ClipsSettingsProvider, and MainDataModel, are still read and written through Java-style getter and setter calls from Kotlin. Callers, starting with the splash ad setup, should use plain property access instead. This makes the code idiomatic Kotlin and keeps call sites consistent across the app.

In showSplashAd I read two metadata values through ClipsSettingsProvider.getModel(): the full-screen flag, which defaults to false, and the start count after which the ad shows, which defaults to 3. The same getModel() pattern appears in WebDialogUtils and MainViewModel for AppSettingsProvider and TextSizeSettingsProvider. MainDataModel is also driven through get/set methods for bottomTabIndex, topTabIndex and the category models. Once these providers expose model, and MainDataModel exposes its values, as Kotlin properties, the calls should become property accesses like ClipsSettingsProvider.model.

The call sites barely change. I keep the null-safe chain and the elvis defaults exactly as they are, so a missing model or missing metadata still gives false and 3. The skip logic based on AppEntity.getLastEntity().startTime stays untouched. I also need to look for any other getModel() callers, including Java ones, that the change to the provider API would break. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that the defaults still apply when model is null.